Several SDK identifiers are misspelled: `readBitMap` in the utility class, `curentContext` and `go2LogingPage` in the base platform. They make the code harder to read and search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

The utility's static method `readBitMap(Context, int)` only calls `BitmapFactory.decodeResource` for a resource id. I am renaming it to `readBitmap` so it follows normal Java camel case. In this activity, `setVertical` and `setLandScape` call it to load the portrait or landscape logo drawable and set it as the image background. Both call sites have to move to the new name or the build breaks.

This is a pure rename. I am not adding a deprecated alias, because the method belongs to the SDK's internal utilities. Still, other callers in the project probably need updating too, and I need to search for every remaining `readBitMap` reference. The same goes for `curentContext` and `go2LogingPage` in the base platform, and that rename is confined there. There is no runtime behaviour to test. A successful compile, plus a check that the logos still show up in both orientations, is enough.